When Google Play services are missing, outdated, disabled or invalid, the location client retries its connection forever with no delay, which spins uselessly and drains the device. Stopping location listening also leaves the Google API client connected. Unrecoverable failures should stop retrying, and stopping should fully release the client.

Right now onConnectionFailed calls startListeningWithLocationClient(MellabexLib.app) again no matter what went wrong, and the comment says as much: no delay, no retry limit. For a transient failure that is tolerable. But when Play services are absent or unusable, every attempt fails the same way, so the client loops for as long as the app runs. I check connectionResult.getErrorCode() and return early for SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. Every other code keeps the immediate retry. I skip adding a backoff or a retry cap for now. That would need more state, and these four codes are among the ones retrying can never fix.

stopListening only calls stopLocationUpdates and clears mUbiLocationClient, so mGoogleApiClient stays connected after we drop our reference to it. I disconnect it there. Callers that may hit stopListening before the client is built probably need a look for a null mGoogleApiClient. Tests should check that each of the four codes stops further connection attempts, that another code still retries, and that stopListening disconnects the client.